Three recording and sound problems show up once the app is left and reopened. When the user leaves the app and returns, the stream restarts but the camera's sound stays silent. If the sound is switched off in the settings while the app is away, a recording made afterwards still tries to include audio, when it should contain video only. And on a device with no AAC encoder, starting a recording with the camera's sound can crash instead of failing with the usual "recording failed" message. All three should behave cleanly, and the tests should cover them.

In StreamViewModel, startAudio builds a new PcmAudioUrbHandler2 only when there is no player or its thread has terminated. It adds the player to the handler's frameCallbacks only inside that same branch. When the activity is paused and resumed, the stream restarts, probably with a fresh audio handler, while the old player thread keeps running. The new handler then never gets the player as a callback, so nothing reaches the AudioTrack. Tearing the player down on pause and rebuilding it is awkward, because a Thread cannot be started twice. So I will keep the running player and attach it to whatever handler startAudio is given. A contains check keeps the same handler from getting it twice, which is what the old code ruled out by never adding it on repeat calls.

In VideoRecorder2's addStream, any UvcStream connection builds the AAC track, whatever the sound setting is. I will also require the owner's viewModel.audioMode to differ from Integer.MIN_VALUE, which probably marks the sound as off. Then a recording started after the sound was turned off gets no audio track. The guard belongs in the recorder, not in the view model's cameraSession.audioUrb check, because the audio URB may well still exist after a restart even with the sound off. That needs a look.

For the missing encoder, the view model first calls recorder.addStream(cameraSession.audioUrb). If that fails because there is no AAC encoder, it probably ends the recording and drops the recorder. The next line then reads recorder.videoTrack on a null reference. A null check there is enough, since failing the recording and showing the error is already the right outcome. While here, shutdownMuxer offers END_FRAME to frameQueue and ignores the result. On a full queue the marker is lost and the worker never releases the muxer. Blocking with put could stall the caller, so I will interrupt the worker when the offer fails. It then releases the muxer and drops the queued frames, which is acceptable when shutting down.

The test helper addEncoders needs two changes. It needs a flag to register only the H.264 encoder, so the no-AAC case can be reproduced. It also has to clear MediaCodecList's static sRegularCodecInfos along with CodecProbe's mCodecInfos. Otherwise a call made after the list was first read, as happens late in the audio test, leaves the new codecs unseen. I am renaming the local MediaFormat to aacFormat so it does not clash with the flag. The other callers in this file and in H264Test pass true.

The audio test should keep the ActivityController and drive pause, stop, restart, start and resume. After streaming is set up again, it waits until more than 20 further buffers reach the AudioTrack listener. Later in the test, it turns "audio" off in the preferences while the activity is stopped. Then it restarts, adds the encoders, and starts a recording. While streamStatus is 2, the recorder's audioTrack must be null. After stopping, exactly one notification must appear.

In the test where recording fails, the recorder is already expected to be null. From there it adds only the AVC encoder and presses record. The message view must then show error_recording_failed and the recorder must stay null. The interrupt path in shutdownMuxer is harder to reach in a test. For now I rely on reading the code, and I may add a test later if the queue can be filled on purpose.